Many activity tests simulate the hardware back key by hand, dispatching a down and an up KEYCODE_BACK event in the same two copied lines every time. Back-key simulation should be written once and shared. A single call in each test should be enough, and any later change to it should happen in one place.

Right now each back-key test (SoftwareActivityTest, HardwareActivityTest, NetworkActivityTest, ScriptActivityTest, SuProgrammingActivityTest, and others) builds the activity with Robolectric. It then calls activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP, both for KEYCODE_BACK, and most of them check the next started screen with next(activity). The test helpers already live in Screens, which provides next and, in some tests, find. So the natural home for the back-key gesture is a static back(Activity) beside them. I'd rather extend Screens than add a new base test class.

back must send the same down/up pair, so the assertions stay as they are: ".DashboardActivity" here and in most tests, ".SuProgrammingActivity" for MenuCPlusActivity, and isFinishing for SuProgrammingActivity. Every affected test file gets the static import, and the now-unused android.view.KeyEvent import goes.